The core power API still uses the old Forge-environment player type, while the mod is moving to Fabric, where addons reference the server player as `class_3222`. `PowerLogic`'s hooks need to take that type so Fabric addons can implement it and build against the core.

Today `PowerLogic` gives every hook a `ServerPlayer`. The hooks `key`, `pick`, `granted`, `removed` and `selected` are no-op defaults, and `view` is the only abstract method. The rest of the core is moving in step. Net and `BuyPacket` switch to `class_3222` and `class_2960`, and the Forge networking and `FakePlayer` imports move to a `forgeport` package. The example addon is a Fabric `ModInitializer` that uses `class_3222` too. An interface still typed on `ServerPlayer` would not match any of that, and addon code could not override its hooks.

The player is a vanilla type, not a Forge one. So I change only the parameter type in each hook and keep the method names, parameter order and defaults as they are. I don't route it through the `forgeport` package the way the Forge networking classes go. Callers in the power dispatch code still need a look so they pass the new type. Addons built against the old signatures have to be recompiled. A test should pin down that an implementation overriding only `view` compiles, and that each dispatched hook receives the acting player.